Code that handles two-value results, such as linked transactions and their cleared flag or investment transaction rows, refers to a pair type that is unclear or clashes with another `Pair` in the project. Every such place should use one agreed pair type, so these lookups keep working across the project.

In the group branch of this deletion task, `GroupSplits.findTransactionLink` returns a raw `Pair`. I read `link.first` as a `Transaction` and `link.second` as a `Boolean` cleared flag. The investment branch casts the result of `CollectionHelper.toList(PassbookDatabase.getAll(...))` to `ArrayList<Pair>` and iterates over it. The same raw `Pair` appears in `GoalReports`, `DbOperation` and `GoalEntryAction`. The name `Pair` is ambiguous, so I am moving all of these call sites to one dedicated `Pair2` type together. A per-file import fix would leave the project inconsistent.

The casts are raw and unchecked. The compiler therefore cannot tell whether the mappers return the new type. `findTransactionLink`, `findLinkedTransaction`, and the mappers (`GroupMemberMapper`, `CursorMapper`, `RowMapper`, `CursorMappers`, `AnyToKotlinUnitTransform`) still need a look. If any of the mappers still builds the old type, the casts fail at runtime with a class cast error instead of failing to compile. `Pair2` must also keep public `first` and `second` fields. `GoalReports` uses pairs as `HashMap` keys, so `Pair2` needs value-based `equals` and `hashCode`. Tests should delete a group with linked expenses and an investment with transactions, and check that the linked transactions are handled and the counts are right.